Region lookups hand callers the provider's shared cached list itself. Any caller that modifies or keeps the returned list can corrupt the cache or race with a refresh. Each caller should instead get its own list, whether it asks through the callback path or the blocking worker-thread method. The raw regions resource should also be closed reliably after parsing.

Today both entry points leak the cache. The callback path holds the lock on `regions` and, if the cache is filled, calls `result.setData(regions)`. The worker-thread `getRegions(context, refresh)` returns `regions` directly when the cache is non-empty and `refresh` is false. Once the lock is released, the caller holds a live reference to shared state. Any later refill, or any caller-side sort, filter or clear, then touches the same list. I want each path to return a fresh `ArrayList` copy built inside the synchronized block, so the snapshot is consistent. Making the cache unmodifiable would be the other option, but callers probably treat the result as a normal mutable list. A copy keeps that contract and also isolates them from refreshes. The `Region` elements are still shared; the copy is shallow.

The input stream from `openRawResource` should be closed on every exit from parsing. Putting `raw` in the try-with-resources header does that. Other code needs a look as well. The list adapter's filter runs on a worker thread and currently assigns `mFilterRegions` there; I'll change it to use a local list and leave the shown list to `publishResults`. A test should check that mutating a returned list leaves the next call's result unchanged, and that two calls return distinct instances.